The default failed nav-bar state in LanteNexViewState.Error is built with a helper from the results package. Many other places build the same "SimpleLceImpl error" failure through different helpers. These should all build the failure the same way, with SimpleLceException, so error states look the same everywhere.

Today the Error view state defaults navBar to a ResultHolder wrapping ResultFailures.failureOf("SimpleLceImpl error", null). Other modules build the same kind of failure with failureOf, failureResult, errorResult, FailureFactory.failure or ResultUtils.failure. That scatters one concept across several helpers. It probably also means the thrown type can differ, so anything that checks the error cannot rely on it. SimpleLceException already lives in the core lce package, and at least one other file imports it already. Wrapping it directly in Kotlin's Result.failure is the simplest common form. I don't want to add yet another helper on top.

The fix here is to replace the default with Result.failure(SimpleLceException("SimpleLceImpl error", null)), keeping the same message and null cause. Then I import SimpleLceException and drop the ResultFailures import. The same swap is needed across the sibling files. A test should check that the default navBar holds a failure whose exception is a SimpleLceException carrying that message.